Tapping a notification on the dashboard home screen does nothing today. A notification carries a directive, the same kind of action a banner on the My card page carries, so a tap should take the user to My card and act on that directive there. It should behave exactly as tapping the matching banner on that page does, so users can act on card notices straight from the dashboard.

Right now `DashboardHomeFragment` builds `DashboardNotificationAdapter` with an empty click lambda, so a tap on a notification is ignored. The logic for acting on a directive already lives in `MyCardComposeFragment.onDirective`, which takes a directive type and a card id. I don't want to copy that switch into the dashboard. Some of its branches touch My card's view model, such as hiding a modal, and others need the activation card id that only the loaded page has. So the dashboard will open `MyCardComposeActivity` and pass the directive type of the notification's first directive as an intent extra. If a notification has no directives, the tap stays a no-op.

On the My card side, the fragment reads the extra in `onViewCreated` and removes it from the intent so a recreation doesn't fire it again. It waits for the first success state from `uiDetail` before calling `onDirective`, with the page's `activationCardId`, or an empty string if there is none. A new constant `EXTRA_DIRECTIVE` is shared by both screens. A Robolectric flow test should pin this down: tap a dashboard notification, land on My card, and see the same result the equivalent banner tap produces.